TeacherProvide still implements the old ITeacherProvide contract, whose insertAll takes a mutable list of nullable teachers, and it reaches the database through AppDatabase.getInstance(). It should implement the newer teacher contract that takes a plain list of non-null TeacherDTOs and use the current AppDatabase accessor. This keeps it consistent with the other providers and usable from Kotlin callers and tests.

Right now TeacherProvide is a singleton that extends CoroutineHelper and implements ITeacherProvide. Its DAO is resolved lazily through AppDatabase.getInstance().teacherDao(). Its insertAll takes MutableList<TeacherDTO?>, and it drops null entries before building the Teachers entities, still calling the DAO even when the result is empty. The playback provider is moving to the provider2 contracts and to AppDatabase.instance. A test probably calls TeacherProvide().insertAll(listOf(TeacherDTO(...))), which needs a read-only, non-null list parameter. So I am switching the interface to TeacherDao from provider2 and changing the signature to List<TeacherDTO>. I am not adding an overload, which would keep both contracts alive.

The lazy delegate stays, and only the accessor changes, so the database is still first touched on the first call. With non-null elements, the null-skipping in the loop is probably redundant. It costs nothing, so I am leaving it alone. The other overrides in the class still need checking against TeacherDao's signatures. A test should insert a teacher, read it back by id to check realname and avatar, and confirm that an unknown id returns null.